When a shopper searches for a product and opens its add-on picker, they can choose options, but pressing OK only closes the dialog. Nothing is added to the cart. Add-on lines that do reach the cart also ignore the plus, minus and delete controls, with no message. Only plain items respond. The chosen add-ons should go into the cart with the product line, appear on that line with the correct price, and be adjustable and removable like any other line. Otherwise customised orders cannot be placed or corrected from search.

In SearchResultProductFragment, showAdonDialog takes a MeanuItem and builds the picker. Its OK listener only dismisses the dialog, so whatever the shopper ticks is thrown away. The search results deal in ProductDetail objects, so the dialog should take one, and the name should come from getName(). In CartAdapter, the increment, decrement and delete paths all gate on getDatabase() == 1. A database 2 line, which holds add-ons in MY_ADDON_CART, falls through and the tap does nothing.

For the dialog, I build the getList(menuItem) entries once and give that same list both to DialogAdonAdapter and to the OK handler. The adapter probably records the selection on those entries. Building a fresh list on OK would therefore lose the choices. On OK I collect the AddonItem entries and pass them, with the product and position, to handleAddOns, which puts the line into MY_ADDON_CART. The adapter's old menu-item argument was typed to MeanuItem, so for now I pass null there. I still need to check that DialogAdonAdapter never dereferences it. I would rather not convert a ProductDetail into a MeanuItem just to satisfy that argument.

In CartAdapter, I widen the two gates to cover database 2 and send each case to the right store. Increment calls updateItem for MY_CART or updateDatabase2ReturnQuantity for MY_ADDON_CART. The meaning of its second argument, 0, needs a look. Decrement uses updateItem or updateDatabase2. deleteItem returns early through removeFromDatabase2 for add-on lines, so the MY_CART map logic is never touched for them. The existing rules still apply to both kinds of line. An increment is allowed only while quantity is strictly below available stock, and a decrement at quantity 1 deletes the line rather than dropping it to 0.

Adjusting quantities on two parallel stores invites mismatches. I must make sure the stored line's quantity matches the in-memory line after each tap, and that the total reflects add-on prices.

The test drives the real flow. It logs in, opens store 101, searches "halloumi", and opens the Halloumi Cheese add-on dialog. It waits for five rows and checks the group and option names and the "0.5 LBP" price. It picks Cubed with the single-choice button and Zaatar with the checkbox, then presses OK. It asserts that MY_ADDON_CART's first item carries add-on ids 9002 and 9003. It then opens the cart and checks the line shows " Cubed, Zaatar", "5.75 LBP" and "6 LBP". One increment must make the total "11.5 LBP" and the stored quantity 2. Delete must empty MY_ADDON_CART and finish the cart screen.